The session test for single-sign-on users stops too early. It locks the app for an SSO user and checks three things: the button reads "Unlock with SSO", the password field is hidden, and pressing Back does not close the lock. It never presses the unlock button, so nothing shows what an SSO unlock attempt does when it cannot complete. The test should press it with an ID token stored the way sign-in stores it. It should then expect an error toast and confirm the lock screen stays in place. Back and a failed sign-in must never get a user past the lock.

Right now `ssoUserUnlocksOnlyThroughSignIn` marks the supervisor as an SSO user, waits out the three hours away, and reads the button label and password visibility. It then sends KEYCODE_BACK and asserts the lock is not finishing. That covers Back, but never the path an SSO user actually takes, which is tapping "Unlock with SSO". I want the test to tap it and wait for the main looper with `JobSteps.idle()`. Then it should assert that the latest toast starts with "Error::" and that the lock is still not finishing. A failed sign-in must leave the user locked, just as Back does. I'm renaming the test so the name says both halves.

The SSO unlock probably reads the user's stored ID token from USERCONFIGURATIONS, under type ID_TOKEN for `PastLogin.USER_ID`, to know who is signing in. Without a token the tap might take some other branch, and the test would prove nothing about a real user. So I insert a token shaped like one sign-in stores: header, base64url claims with iss, sub and an emails array, and a signature. In the test environment the sign-in itself cannot succeed, and the "Error::" prefix is what I expect it to surface. I'm asserting only the prefix, not the full message, because the rest probably depends on what fails underneath.

`expiredTokenShowsTheNoticeOnce` already builds a fake token inline from an exp claim, using the same Base64 flags. Rather than copy that encoding, I'm pulling it into a small private `jwt(claims)` helper and using it in both tests. I considered encoding a real header and signature, but nothing reads them here, so "h" and "s" are enough. The flags matter: URL_SAFE, NO_WRAP and NO_PADDING match how a token's middle segment looks. Padding or line breaks could make the claim parsing fail for reasons unrelated to the lock.